The query classes that build GraphQL selection lists (the search product list query, the PLP product list query, the search query, the designer filter query and others) each get their small fixed lists from a separate `lists.ListUtils` helper, calling `singletonList` for one item and `listOf` for an array. That is one more helper to keep in step for something the Kotlin standard library already does. These classes should build their lists with the standard Kotlin collection functions instead. Every query should still produce the same selections, in the same order, with the same aliases and arguments.

In this file's static initializer, the type conditions for the women, men and kids selections are each built with `ListUtils.singletonList("PlpProductList")`. The three `request` argument lists, each wrapping one `PagedListFactory`, use the same call. The final `rootSelections` comes from `ListUtils.listOf` over an array of the three `GraphQlRootField` entries, and a comment there pins the order as women, men, kids. The code already takes `EmptyList.INSTANCE` for its empty lists, and `Pair` and `mapOf` are used for arguments, so the Kotlin collections types are in play here. The separate `lists.ListUtils` helper is the odd one out.

The simplest way to unify this is to call `kotlin.collections.CollectionsKt.listOf` everywhere. It has a one-element overload for the single-item cases and a vararg overload that takes an array, so the three-field root list can keep its `new GraphQlRootField[]{...}` form. I'd rather not swap in `java.util.Collections.singletonList` or `Arrays.asList`. That would bring in a third convention next to `EmptyList` and the Kotlin `Pair`. It would also split the single-item and multi-item cases across two libraries. The sibling query classes move in the same way: the PLP product list query, the search query and the designer filter query all swap the import and the calls, and further files do the same. Once nothing imports `ListUtils`, it can probably be removed, but I'll check the rest of the project for remaining callers first.

The edge cases are about element type and order. The vararg `listOf` keeps the order of the array, so women, men, kids stays as it is. The single-element `listOf` returns a read-only list, as a singleton list would. That only matters if some code mutates these lists, which I should confirm in `FragmentUtils.buildRoutedList` and `GraphQlRootField`. I also need to be sure that the array form resolves to the vararg overload and not to a one-element list holding the array. Java passes a matching array straight through as the varargs parameter, so it should resolve correctly.

A test should build `rootSelections` for this query and check three things. There are exactly three fields. They are aliased `resultListWomen`, `resultListMen` and `resultListKids` in that order. Each has a single `request` argument whose `categoryContext` matches its alias. A similar check on the type-condition lists, a single `"PlpProductList"`, and on the sibling queries' root selections would pin down that the output stays the same.